The delivery type bottom sheet binding, along with the other view binding classes, implements an interface and calls a lookup helper whose names, a_2 and b_2.a from f9, say nothing about their purpose. These bindings should use the standard AndroidX view binding interface and its child-view lookup so they read clearly, match the rest of the ecosystem, and can be maintained without guessing what the helpers do.

Today LayoutDeliveryTypeBottomSheetBinding implements f9.a_2 and, inside the labelled missingId block, looks up deliveryTypeRecyclerView, deliveryTypeSubtitle and deliveryTypeTitle by calling b_2.a(rootView, id), casting the result and breaking out of the block on null. It is unclear what a_2 and b_2.a are beyond their use here: an interface that exposes the root, and a find-by-id on the root. That is exactly the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will swap the import, implement ViewBinding, and replace each lookup call one-for-one. I will keep the casts, the null checks, the order of lookups and the missingId flow unchanged, so that a missing view is still reported the same way.

The same swap has to happen in every binding that uses the f9 pair, such as RadioBottomSheetBinding, BottomSheetTakeawayOffersBinding, FragmentRegionSelectBinding and UpsellReminderSheetBinding. Any leftover reference will fail to compile if the f9 types go away. The androidx.viewbinding dependency probably needs checking in the build configuration. ViewBinding requires getRoot returning a View, and the existing root getter should probably already satisfy that, but I will confirm it. A test should inflate the layout and bind it. It should check that each field resolves to the right view, and that removing a required id still makes bind fail and names the missing id.